The enum-style classes built on garnerix.Enum cast lookup results twice to the same type in their valueOf and values methods, for example in PostScenarioVariantType. The duplicate casts are noise and may draw redundant-cast warnings. A single cast per method is wanted, with behaviour unchanged.

Today PostScenarioVariantType.valueOf casts the result of getEnumIndex().find(name) to PostScenarioVariantType, then casts it to that same type again. values() does the same with PostScenarioVariantType[] around getEnumIndex().values(PostScenarioVariantType.class). The second cast does nothing, since the value already has the target type. It only clutters the code and probably trips redundant-cast checks. The same doubled pattern runs through many sibling enum classes and nested enum types, such as LimitsType, AxisDirection and Mesh3dHexBuilder.Type. I am fixing them all together so the pattern stays consistent.

I am keeping exactly one cast in each method. It is still needed, because find and values return a general type. Dropping both casts would not compile. One cast behaves the same as two: a lookup that returns null for an unknown name still passes through unchanged, and a mismatched type still fails the same way. No test should need to change beyond confirming that valueOf and values return the same results as before.